Loading the shared timer holder starts a non-daemon timer thread right away, even in programs that only ever use the daemon timer. That thread keeps the JVM from exiting. The non-daemon timer should only come into existence when someone actually asks for it.

Right now GlobalTimers builds both timers in its static initializer. _nonDaemonTimer comes from getNewTimer(false), and the class's own comment says it keeps the JVM alive until cancelled. So any code that touches the class, for example just to call the daemon getter, also starts a non-daemon thread. Then the process cannot exit on its own. The daemon timer is harmless to create at load time, so I'll leave it in the static block and make only the non-daemon one lazy.

I'll drop the final modifier on _nonDaemonTimer and create it inside getNonDaemonTimer when it is null. I'll make that method synchronized so that concurrent first callers still share one instance, as the singleton contract promises. Double-checked locking with volatile would also work, but this getter is cheap and called rarely, so plain synchronization is enough. Anything else that reads _nonDaemonTimer directly, such as a cancel or shutdown path, probably needs a look now that the field can be null. A test should confirm that using only the daemon timer starts no non-daemon thread, and that repeated or concurrent calls to getNonDaemonTimer return the same Timer.